On the forgot-payment-password screen, when the request's callback comes back with no result, nothing happens: no message, and the screen stays open. Users should see the returned error, or a generic request-failed message if there is none, so they know the attempt failed.

In PayPwdForgetActivity the getJsonData callback only acts when result is non-null. Code "0" shows a success toast and closes the screen, and any other code toasts result.getMsg(). When result is null, which probably means a network or parse failure, the branch is skipped and the user gets no feedback. The callback already receives an error string, but it goes unused. The fix is an else branch that toasts that error. If error is also null, it falls back to getString(R.string.errortip_request_failed). That string resource still needs checking, or adding if it doesn't exist.

I'm keeping the same AppUtils.showToast pattern instead of inventing a dialog. I'm not touching the status parameter, since its meaning is unclear. The comment describing the null case has to be updated too. A test should cover three cases: a null result with an error string toasts that string, a null result with a null error toasts the generic message, and the existing success and failure paths behave as before.